The consultation route opens a blank screen. Its composable is an empty stub, so users who reach the medical-info step of a reservation get no id number field, no description or attachments, and no way to continue to the summary. This step needs to show real content.

Today `consultationScreen` in `AddEditAddressScreenKt` has an empty body. The class comment says so: it lists consultationScreen next to AddEditAddressScreen and the package card as screens that show nothing until their issues land. Whatever navigates to this route gets an empty composition. The medical-info layout (header, id number input, description and attachments, bottom section, and the "continue" action) is going into its own `MedicalInfoScreen` in the reservation ui2 package, along with new `UiHelpers` pieces (ScreenHeader, InputSection, ListSection). So the route body only has to delegate to it, passing `navController`, the same way `showAppUpdateScreen` is written as an expression body.

The remaining parameters (first, second, composer, changed, defaults) stay in the signature so callers are unaffected, but `MedicalInfoScreen` ignores them. That is fine only if no caller relies on them, which still needs a look. The class comment has to drop consultationScreen from its list of empty screens. A test should open the consultation route and check that the medical-info header and the id number field render. It should also check that the update response navigates on to the summary screen.